The layout22 home page is a near copy of layout21: same background and logo handling, one menu button per home tab, the same tab-opening rules for member and card tabs, and the same "More" redirect handling. The only real difference is that layout22 spreads its buttons evenly across one bottom row. Every fix to these rules now has to be repeated in several home layouts, and they can drift apart. Layout22 should share layout21's behaviour and keep only its own layout, its even button spread and its own redirect task, with no change in what users see.

Right now Home_PageLayout22Fragment extends NavigationFragment and reimplements everything itself. onCreateView inflates fragment_home_page_layout22, sets the background and logo from AppsDataInfo, and adds one TextView per home tab to homepage22_menu, each with width 0, MATCH_PARENT height and weight 1. select checks bounds, returns early when LogOutJumpToMember handles the tab, swaps the card tab for the member tab when logged in, builds the bundle and pushes. If the tab's sysTabName is "More" it keeps the pushed page in moreFragment. sendDirect with fromForm selects the tab directly. For position 4 or later with more than five tabs, it instead selects tab 4 and posts a Home_PageLayout22SendTask after 50 ms. Without fromForm it passes the later tabs to moreFragment.

Layout21 has the same view-building code, apart from its ids and the weighted params, and the same select body. Layouts 20, 23 and 26 repeat that select body too. So I'm doing two things. The bundle-building part of select moves into NavigationFragment as openHomeTab, which returns the pushed "More" page or null. Then layout22 becomes a subclass of layout21, so the menu building and the More/redirect logic are written once.

I could give layout22 its own copy of a shared helper and keep it on NavigationFragment. But beyond its ids and the even spread, its menu view and "More" handling match layout21's exactly, so subclassing fits better. Layout21 gets a createMenuView(inflater, container, layoutId, logoId, menuId, spread) method, and spread turns on the zero-width, weight-1 params. Layout21 passes false, so its buttons keep their inflated params. Layout22 passes true along with its own layout and ids. onClick and select then come from layout21, and layout22 no longer needs AppUtils, Handler or any of its widget imports.

The one thing layout22 still needs of its own is the delayed task, because it constructs Home_PageLayout22SendTask with itself. Layout21's sendDirect must create its delayed Runnable through an overridable method, sendTask(customizedTabId, fromForm). Layout22 overrides it to return its own task class. I still need to check that layout21's sendDirect uses the same thresholds as the copy I'm deleting: position at least 4, more than five tabs, select(4), 50 ms. Home_PageLayout22SendTask probably reads moreFragment from the fragment it holds. A field with package access in the layout21 package can't be reached from layout22's package, so moreFragment becomes public.

Some edge cases. openHomeTab returns null both for out-of-range positions and when LogOutJumpToMember takes over. The old code left moreFragment unchanged in those cases and only assigned it for a "More" push. Layout21's select, and layout26's update of contentFragment, must assign only when the result is non-null, or a click on an ordinary tab would wipe out the saved "More" page. When a logged-in user taps the card tab, sysTabName is read from the member info, just as before. The other home layouts each shrink their select to a call to openHomeTab, and I have to drop imports that are no longer used there.

Tests should check that layout22 still inflates its own layout, and that every button gets weight 1 with zero width while layout21's buttons don't. Selecting a "More" tab should store the pushed page in moreFragment, and selecting another tab should leave it alone. sendDirect with fromForm, with more than five tabs and position 4 or later, should select tab 4 and then run a Home_PageLayout22SendTask after 50 ms. Without fromForm, the same call should be passed on to moreFragment.